When fetching the map list fails (the server is unreachable or answers badly), the map-list listener is never called, so the screen waiting for it hangs indefinitely. Before any successful fetch the maps list is also null, which is risky for any caller that reads it. HTTP clients used for the server lookup and the map fetch are never shut down. The listener should always fire, maps should never be null, and connections should be released.

Right now the map fetch runs on a background thread and only calls `getMapsListener.onGetMapsFinished()` from inside the success branch, after splitting the body into `maps`. Any `ClientProtocolException`, `IOException`, `IllegalStateException`, or a null response just falls through silently. The waiting caller is never told, so it keeps waiting. `maps` starts as null, so a caller that reads it after a failure may crash. I'll start `maps` as an empty array. On failure it keeps its last list, which is empty if no fetch has succeeded yet. Then I'll post the listener to the UI thread after the try/catch blocks, so it runs on every path. Callers have to treat an unchanged or empty list as the failure signal, and that still needs a look on the calling side.

Both the server-URL loop and the map fetch create an `httpClient` and never shut down its connection manager. In the loop, a new client comes each time round the do/while over `hosts`. I'll shut each one down once its response is checked, and shut down the map client before notifying. A test should make the map server fail and check that the listener still fires and `maps` is non-null. A second test should check that a good response replaces the list.